Presenters and view models are inconsistent. Some still call the old string helper class, and their lifecycle hooks are named onStart/onStop while the shared contracts are to use plain start/stop. This muddles naming and will block the build once the contracts change. Bring this presenter in line with the rest.

This presenter checks its URL with StringUtils.isBlankString and calls view.goBack() when the URL is blank. It then wraps the type in an ObservableField. Its lifecycle overrides are named onStart and onStop. Across the module the string helpers are moving to FormatUtils, and the presenter and view model contracts are to declare start() and stop(). Once the contracts change, unless this file follows, its @Override annotations will no longer match and the old import may not resolve. The other view models are moving the same way, and this class should match them rather than keep a local alias or an adapter method.

The change is only a rename. The blank check keeps the same meaning, and both hooks stay empty. One edge case is that a blank URL triggers goBack() but init() then carries on and builds the fields. I keep that as it is and don't add a return here. I still need to check that the OtherBankPresenter interface and every caller of onStart/onStop are updated. A test should confirm that a blank URL still calls goBack() and that start/stop compile as overrides.